The sign-up "next" click handler recognises the size page by comparing its class name with a string. Now that the size page is a real class in the build, it should be checked by type, so a rename can't silently stop the weight-screen analytics event from logging.

Right now `SignUpNextClickListener` takes `getSimpleName()` of the current fragment, or an empty string if there is none, and compares it with "PatientSizeFragment". On a match it gets the shared `MainViewModel` and logs `AnalyticsEvents.helpWeightScreen`. That string was only a placeholder until the size page existed. `PatientSizeFragment` is now in the build, and other code such as the size-field text watchers already refers to it, so the check can be a plain `instanceof` with the matching import. That fits the comment's own rule that instanceof picks the event for each page type. A string compare is not tied to the class at all: if the class is renamed, it keeps compiling and simply stops firing.

The null case behaves the same as before, because `instanceof` is false for null, just as the empty name never matched. One difference is that a subclass of `PatientSizeFragment` would now match. The comment that says the size page is checked by name will be out of date and needs a look, and so does how the delivery page is handled. A test should show that next on the size page logs `helpWeightScreen` and that next on other pages does not.